When a request carries timeout or cookie override headers, ApiManager applies them silently, so nobody can tell from the logs whether an override took effect. Each applied override should leave a debug log entry. ApiManager should also read the base URL through ServerConfig's property-style name instead of the BASE_URL field.

Today the interceptor checks three header values: connect, read and emptyCookie. When one is non-empty it parses it, turning connect and read into Ints and emptyCookie into a Boolean. Nothing records that an override was applied. I want a debug call inside each of those three branches, through the shared LogHolder.logger. Other listeners and dispatchers are getting the same kind of call, so the app traces consistently. The parsing stays as it is. A non-numeric timeout still throws NumberFormatException and fails the call, and only "true", in any case, empties the cookie. Each log call should go before its parse, so a bad value still leaves a trace.

Separately, getApiBaseUrl switches from ServerConfig.BASE_URL to the baseUrl getter. That getter just returns BASE_URL, so the value is unchanged, and runtime changes to BASE_URL still show up. A test should confirm that each override header produces a log entry, that the timeouts and cookie behaviour are unchanged, and that getApiBaseUrl still returns whatever BASE_URL currently holds.